The settings screen is written against an unclear fragment base class, f.p.b.m_2, with single-letter lifecycle and accessor methods (Z, c0, p0, i(), l(), z0()) and a dialog builder whose calls are f, b, d, c and a. This makes the screen hard to read and maintain, and it no longer matches the other screens, which are moving to the standard AndroidX Fragment and AppCompat APIs. I want the settings screen on those standard APIs too. Behaviour must stay the same: the history-delete dialog that cannot be cancelled, labels that follow the current language, the ad flows, and the update, feedback and policy actions.

Today SettingsFragment extends f.p.b.m_2 and overrides three methods. Z inflates fragment_setting and wires every row. c0 sets T=true and clears context. p0 sets T=true and then refreshes every label from the host activity's localized strings. Inside Z the host is fetched in three ways: i() for the ActivityViewSetting cast, the StorageHelper and the BookmarkDatabase, l() for the update-dialog cast and the toast, and z0() for the ad calls, sendFeedback and the package lookup. The clear-history row builds an f.b.c.h_2.a. It calls f and b with the title and message, sets builder.a.l=false so the dialog cannot be cancelled, attaches confirm and cancel listeners with d and c, and shows the result of a(). The short names give no clue what any of this means. The sibling fragments (HistoryFragment, VideoDownloadFragment, BookmarkFragment2) are being moved to androidx.fragment.app.Fragment and AlertDialog.Builder, so this class has to match them.

I'm mapping each call to its standard counterpart rather than adding thin wrappers around the old names. Wrappers would keep the unclear names in place and leave this screen different from its siblings. The mapping is Z to onCreateView, p0 to onResume, c0 to onDetach, i() to getActivity(), l() to getContext() and z0() to requireActivity(). The ad and update calls currently cast to f.b.c.k_2, and those casts become AppCompatActivity. On the dialog, setTitle and setMessage replace f and b, setCancelable(false) replaces the field write, setPositiveButton and setNegativeButton replace d and c, and create().show() replaces a().show(). I keep the choice of accessor at each call site as it is today, getActivity where i() was and requireActivity where z0() was. That way the null or throwing behaviour doesn't shift quietly between sites.

The T=true lines in c0 and p0 are there to mark the lifecycle call as handled. In the AndroidX Fragment the equivalent is calling the super method, and skipping it in onResume or onDetach raises a SuperNotCalledException. So super.onDetach() and super.onResume() replace those assignments. In onDetach I place the super call before context = null. The exact order should not matter, because nothing between the two lines uses context.

Edge cases. The ActivityViewSetting cast still throws if the host is some other activity, as it does today. The update handler casts getContext() to AppCompatActivity. A fragment's context is its host activity, so this holds as long as the host extends AppCompatActivity, which I should confirm for ActivityViewSetting. requireActivity() throws when the fragment is detached, and getActivity() returns null. The click listeners only fire while the view is attached, so both should behave in practice. In the two ad listeners, `this` refers to the anonymous click listener, and that is what LanguageAdClosedListener and HowToDownloadAdListener receive. I leave that as it is.

Other code needs a look too. The constructors of ClearHistoryClickListener and CancelClickListener, and the dialog listener types they implement, probably have to accept the AppCompat DialogInterface callbacks. MediationManager.showAd and showUpdateDialog have to take an AppCompatActivity rather than f.b.c.k_2. openPolicy and sendFeedback have to accept the FragmentActivity that getActivity and requireActivity return. Some comments still name c0 and p0, so they will need checking.

A test should pin down the following. The clear-history dialog shows the delete title and message and cannot be dismissed with back. Confirm and cancel reach the right listeners. Labels are re-read from the activity's strings on each onResume, so a language change shows up after returning to the screen. The "No Update Available" toast appears only when showUpdateDialog returns false. After detach, context is null, and no SuperNotCalledException is raised during the resume and detach lifecycle.